The request-signing helpers (joinSortedParams, sha1 and sha1Upper) are reached through a class called StringUtils2. The "2" suffix is unclear, and it leaves string utilities split across two names. The box, bind-box, payment, redeem, order and membership presenters, in both Kotlin and Java, should all call these helpers through StringUtils instead. Every request must keep producing exactly the same sign value as today, because the server checks it. The result should be one plainly named place for string and signing helpers, with no change in behaviour.

Today the box presenter builds a parameter map for each of its four calls: the speed-limit query, the my-info query, the speed-limit set and the whitelist check. Each time it sets entity.sign to StringUtils2.sha1 over StringUtils2.joinSortedParams(map, "SIGN_SECRET_PLACEHOLDER"). The other presenters follow the same pattern. BindBoxPresenter passes an empty secret to joinSortedParams and then calls sha1. The order, redeem, pay-methods, utilities and membership presenters join with an empty secret and call sha1Upper.

The work is to move every caller onto StringUtils while keeping the method names and arguments unchanged. I could keep StringUtils2 as a thin wrapper or alias that forwards to StringUtils. I am not doing that, because the aim is to stop having two names for one set of helpers. A forwarding shim would let new code keep using the old name. So each import and each call site changes, and the bodies of the three helpers must carry over unchanged.

The main risk is a silent change in output. Whichever case sha1 and sha1Upper produce now must stay as it is. joinSortedParams must keep its current key ordering, separators and handling of the secret argument, including when that argument is an empty string. If any of that drifts, requests still compile, but the server rejects them. I still need to check a few things:
- whether StringUtils already exists with members that clash with these names or behave differently;
- whether any other modules, tests or reflection-based references still point at StringUtils2;
- whether the old class can be dropped once nothing refers to it.

A test should fix a map and a secret, and assert the exact output of joinSortedParams. It should also assert the exact sha1 and sha1Upper digests of that string, with one case using the box presenter's secret and one using the empty string. Ideally the expected values come from the current helpers before the switch, so the test proves the signatures stay byte-for-byte the same.